The update-status value that the Google Play checker publishes is named as if it belonged only to Play. Yet the app-info card, the update button and the review step all read it as the general "is an update checking or required" state. The app's view models also each extend the framework's application view model directly, with no shared base.

I want one neutrally named update-state type used everywhere, and one common base for our view models. Update checking, the cached required version and the user-facing messages must behave exactly as they do today.

Today `PlayUpdateChecker` extends `AndroidViewModel`. At construction it wraps a `PlayUpdateState` built from the cached version, with the flag argument 19, a null message and the required flag. When the check fails and no version was found, it copies the current value with checking cleared and the message "Google Play belum dapat memeriksa pembaruan. Coba lagi atau buka Google Play.", passing 14. When a check starts it copies with checking set and the message cleared, also passing 14. When a result arrives it builds a fresh state with 1 as the flag argument. The meaning of those integer arguments is unclear to me, so I keep every one of them and every message exactly as it is. Only the type name changes.

Several other places cast or store the value by its Play-specific name: `ReviewStepLambda`, `AppInfoContent` (field, constructor parameter and local), `UpdateButtonContent`, the Kotlin `AppInfoSection` cast, and `PlayUpdateCheckerTest`. All of them move to the new name together. I considered keeping the old class as a subclass or alias so callers could migrate slowly. That would leave two names for one concept, and Java has no type aliases, so a single rename is cleaner. Remaining references in files I haven't touched yet still need a search.

For the view models, I'm adding a small abstract base that takes the `Application` and forwards it to `AndroidViewModel`. `PlayUpdateChecker`, `AppUpdateViewModel` and `SchoolSyncViewModel` extend it and drop their direct `androidx.lifecycle.AndroidViewModel` imports. The Kotlin sync model still uses `viewModelScope`. That should keep working because the base is still a lifecycle view model, though I'll confirm it compiles. `AppInfoContent` also swaps `LayoutWeightElement` for a weight modifier wrapper with the same arguments (1.0F, true). That wrapper must exist and behave the same, which I need to check.

Since behaviour must not change, the existing tests are the right guard once their casts use the new name. A successful Play response with version_code 5 must leave version 5, checking false, and 5 stored under required_version in "school-play-updates-v1". A package mismatch must leave required false, the exact failure message, and 0 stored.